When a push message arrives and the in-app banner is built, the app can crash if the banner's layout is missing the title, content or type-icon view. The banner should still show with whatever views exist, instead of taking the app down.

In MyFirebaseMessagingService the banner is set up inside an apply block. It runs layoutContainer?.run and then looks up tv_title, tv_content and iv_type with findViewById, writing the title, content and message icon straight onto the results. The container itself is already null-checked. Each lookup, though, is used as if it can never come back empty, so a layout without one of those ids probably throws and stops the banner and the service.

I make each of the three uses null-safe with ?. so a missing view is skipped and the other fields are still filled. That keeps the existing layoutContainer?.run pattern and is lighter than throwing or guarding the whole block. The layouts that might be inflated here still need a look to see which ones lack these ids. A test should inflate a container missing one id, confirm no exception, and check that the remaining views get the title, content and icon.